Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText or Button. These casts are redundant now that the lookup infers its return type, and the IDE flags them as warnings. We want them gone so the code is shorter and quieter to read, with no change in behaviour.

In this activity, views and listeners are bound only inside the branch that checks Common.user.userid is non-null and non-empty. Each binding casts findViewById's result to the field's type: commentInputCountView to TextView, commentEdit and phoneNumberEdit to EditText, closeBtn and sendBtn to Button. Because findViewById is generic and its type comes from the assignment target, each cast only repeats the field's declared type. The IDE therefore reports them as redundant.

I drop the casts and leave everything else alone. That means keeping the branch guard, the listeners, the "/200" counter text and the null fields when no user is logged in, which sendCommend relies on. I do the same cleanup in the other activities (CreateOrderActivity, CheckDeliveryActivity, dialog lookups in OrderDetailActivity, and others) so the style stays consistent. A related spot in CreateOrderActivity loops over a String list as Object and then casts each item; it gets a typed loop. The one risk is a field declared as a type that doesn't match its layout view, but that would throw the same ClassCastException today. Compiling is the main check. Beyond that, the screen should still open, count characters and handle close and send as before.